LayoutMeasurer does not type-check. The remembered-value sentinel is held in a variable of the wrong type, the link listener wraps an adapter class that no longer fits what ListenerModifier expects, and ContentGroup receives the composer as the wrong type. The class needs to compile again without changing its composition order or behaviour.

Three spots in LayoutMeasurer disagree with the types around them. Empty2.empty is stored in a local declared as EmptyValue, but the field is an Empty2, so the declaration should use that type. The comparison it == empty and the remembered-slot order stay the same. The modifier chain builds a ListenerModifier around a ListenerAdapter(this, writer). Neighbouring code has been retyped, for example DispatchFunction5 now implementing ValueCallback, so the adapter probably no longer fits. I'll pass a LinkRangeMeasurePolicy built from the same this and writer, and I still need to check that it takes those arguments and the type ListenerModifier expects.

The ContentGroup call needs composer as a Composer2. A cast there fixes it without changing the signature of ContentGroup, which other call sites probably rely on. The mask dirty << 6 & 0x380 and the composer.end(false) that follows it stay as they are. None of this should change runtime behaviour. A test should check that link clicks still reach the writer, that the content group still receives its shifted change bits, and that the interaction source is still created once and then reused.